When a connection group (a policy plan with several members) is started, the VPN service has no way to act on the group's health reports. A member that verifies does not mark the service connected. When every usable member has failed, the connect never ends: no "couldn't connect" message appears and the service keeps running. On shutdown, the group may still arm another retry after the service has begun stopping. The service should react to the group's health: connected on verification, a clear failure and a stop when nothing is left to try, and no retries once it is going down.

Today the service class carries a health monitor and a reconnect scheduler, but nothing that ties it to a connection group's controller. TunnelController is gaining a startPolicyPlan entry that encodes a TunnelStartPlan and launches the service with IS_POLICY_PLAN. Once that runs, a ConnectionController will drive the members, and its health events need a place to land in the service. So I'll give the service a volatile connectionController field, which StartVpnTask is expected to set while a plan runs. I'll also add a static onTunnelEvent(service, health) in the companion that the callback adapter can call for its health kinds.

Inside onTunnelEvent the mapping is small. VERIFIED calls markConnected and publishes TunnelHealth.CONNECTED. UNVERIFIED while a controller is present and its currentCandidate is null means a retry was armed with no member chosen, so none is left. In that case I log R.string.couldnt_connect through logRedacted and call stopDispatch. Any other state just goes to app.vpn.tunnel.VpnState.setHealth. I'm checking the controller for null on purpose. Without a group, UNVERIFIED should only update the displayed health and never stop the service. I'd rather read currentCandidate than keep a separate "exhausted" flag in the service, because the controller already knows which member is chosen.

In the shutdown path I'll close connectionController right after the state moves to DISCONNECTING and before serviceJob.cancel(). That way the controller arms no retry while ioScope is being torn down. The call is null-safe, so single-tunnel runs are unaffected. serviceScope gets @JvmField so Java callers can read it as a plain field, which the adapter and controller code probably need. The companion function is @JvmStatic for the same reason. ServiceFactory and ConnectContinuation are also being trimmed of kinds that reference code the build does not have.

Tests should pin down the mapping. VERIFIED marks the service connected with CONNECTED health. UNVERIFIED with a controller and no current candidate logs couldnt_connect and stops. UNVERIFIED with a current candidate, or with no controller at all, only sets the health. After the service starts shutting down, the controller is closed, and a later failure should not schedule another attempt.